Setting a compressed thumbnail on our ExifInterface and then calling writeExif has no effect. The output JPEG has the other EXIF tags but no thumbnail, so viewers and any reader that asks for the thumbnail bytes get nothing back. I want writeExif to embed the JPEG thumbnail that was set, so that a standard EXIF reader such as androidx's ExifInterface returns exactly those bytes. The tags already written, such as date/time and offset, must still read back correctly. Images without a thumbnail must come out as they do today.

Today writeExif copies the image to a temporary file and applies every stored attribute through the writer with setAttribute. It then calls saveAttributes and streams the file's bytes to the output. mThumbnail is never used on that path, so a thumbnail given through setCompressedThumbnail is lost. The writer works only through string attributes, and it probably has no way to add a thumbnail. That means I have to put it in myself after saveAttributes has produced the final JPEG.

My plan is to post-process the written bytes only when mThumbnail is non-null. I walk the markers from offset 2 until I reach an APP1 segment that starts with "Exif", and I stop at SOS (0xDA). From there I read the TIFF header, take the byte order from the 'I'/'M' mark, follow the IFD0 offset and find IFD0's next-IFD pointer. I append a new IFD1 after the existing TIFF data, padded to an even offset. It holds three entries: Compression set to 6 (JPEG), JPEGInterchangeFormat pointing just past the IFD, and JPEGInterchangeFormatLength. A zero next-IFD link follows, then the thumbnail bytes. I patch IFD0's next pointer to the new IFD1, rewrite the APP1 length as tiffLen + 8 (the two length bytes plus the six-byte "Exif\0\0" header), and splice the result back between the bytes before the segment and the rest of the file. Appending at the end keeps every offset already in the TIFF block valid, so I never have to move or renumber the existing IFDs. Rebuilding the whole EXIF block from scratch would mean re-encoding every tag, which is exactly what the writer already does for us.

Several cases must leave the bytes alone and return the input unchanged. The first is a JPEG with no EXIF APP1 before the scan data. The second is IFD0 already having a nonzero next pointer, because I won't stack or replace an existing IFD1. The third is a thumbnail that would push the segment past the 0xFFFF length limit. I need to honour the file's byte order for every read and every put. The SHORT compression value has to sit left-justified in its 4-byte field, so it is written as 6 followed by a zero short. The padding byte before IFD1 comes from a freshly allocated buffer, so it is zero.

The change stays inside writeExif plus one private static helper. It needs ByteBuffer and ByteOrder imports. The existing path is untouched when no thumbnail is set. I should check that setCompressedThumbnail stores into mThumbnail as I assume.

The test should round-trip the image. Read back the EXIF, set a small real JPEG as the compressed thumbnail, and write it onto a fresh JPEG. Then open the output with androidx's ExifInterface and assert that getThumbnailBytes equals the thumbnail byte for byte. The same test should keep asserting that DateTime and OffsetTime still read correctly, which shows the splice didn't corrupt IFD0 or its sub-IFDs.